The script test suite has a separate test that starts a trivial script just to check that no package documentation warnings appear on stderr. That costs an extra process launch and duplicates what the main script test already sees. Fold the check into the existing stderr assertion instead.

Today `startsWithEveryPackageDocumented` runs a one-line script, `echo(1)`, and asserts that stderr contains neither "No documentation" nor "Documentation found for unknown item". The larger script test already captures stderr. It filters out lines containing " overrides " and then requires that exactly "to stderr" remains. Any documentation warning would be an extra line there and would already fail that exact-list comparison. So the dedicated test adds nothing but another run of the interpreter.

I'm deleting that test and the `assertFalse` import it alone used. I'm keeping the stricter list equality rather than adding `contains` checks to the big test. It catches the documentation warnings and any other unexpected stderr noise too. A short comment by that assertion should say that it also covers missing package-manual warnings, so the intent isn't lost. The filter on " overrides " needs to stay narrow, or it could hide those warnings.